The connection tree and connection manager use the type names `Collection2` and `Connection2`. The "2" suffix says nothing about what the types are, and a reader cannot tell which concept they model without opening them. We want a collection node in the tree to be called `Collection`, and an open MongoDB connection to be called `MongoConnection`. The rename should be consistent everywhere the types are referenced, so that the document tree, action handlers and content providers read naturally. Behaviour must stay exactly the same: this is a naming cleanup only.

Today the document tree view refers to two types with unclear names. `Collection2` is the tree node for a regular MongoDB collection. `Connection2` is the live connection object that `addConnection` wraps in a `ConnectionNode`. The view checks for both with instanceof and casts to them, and it constructs `Collection2`. It builds a `Collection2` when a collection is added or renamed. It tests `Collection2` and `isPlaceholder()` when classifying a selection, gating export and import, and setting the print flag. The logic is fine. Only the names are poor: the suffix is unexplained and it invites the question of whether some other `Collection` or `Connection` type exists alongside them.

I want the type names to carry their meaning. `Collection` fits the tree package, next to `Database`, `View`, `SystemCollection` and `GridFsBucket`. For the connection, plain `Connection` would be too generic and easy to confuse with other connection-like classes such as `ConnectionNode` and `ConnectionConfig`. `MongoConnection` says what it is. I considered keeping the old names as thin subclasses or aliases for a transition period. That would leave two names for one concept and gains nothing, because every reference is inside this codebase. So I rename the classes outright and update every reference.

In this view the edits are mechanical. The imports now point at `t3.utils.connectiontree.Collection` and `t3.utils.connman.MongoConnection`, and each instanceof, cast and constructor call switches to the new names. The one real hazard is the simple name `Collection` colliding with `java.util.Collection`. This view imports `java.util` types such as `ArrayList`, so I need to check that nothing imports `java.util.Collection` or `java.util.*`. If it did, the simple name would become ambiguous or resolve to the wrong type. The same check applies to every other file that uses the new name. One more point: `SystemCollection` is tested before `Collection` in the selection classification. `Database.getCollection` casts children of the system collection folder to the collection type, which suggests `SystemCollection` is a subclass. If so, that ordering matters and must stay as it is.

Beyond this view, the same rename touches several other places. `ConnectionTreeContentProvider` uses it in its loaders, in the index-loading branch and in the re-selection loops. `ActionHost` uses it in `openSelection`, `compareSelection` and `selectedConnection`. It also appears in `CollectionFolder`, in `loadNames` and `createChild`, in `Database`, where `getCollection` returns the type and casts to it, and probably in `BucketFolder`, `TreeNode.getConnection`, `ConnectionManager`, `ServerInfoWindow`, the import and export builders, and anywhere else that passes a connection around. The class files themselves have to be renamed along with their constructors. I still need to sweep for string references, such as logging or reflection on class names, that a compiler would not catch.

Edge cases are limited to name resolution. Generic casts like `(List<Collection>) folder.getChildren()` in the content provider must resolve to the tree type, not the JDK interface. Lambdas and unchecked casts will compile either way, so they deserve a careful read.

For testing, a clean compile already proves most of this. Beyond that, I would check behaviour that depends on instanceof and could silently shift if a name resolved differently. Adding a collection should insert a new node marked new. Renaming should replace the node in its folder. Placeholder collections should still be excluded from print, import target, compare and open. Collection nodes should still expand to their indexes.